On devices with no Bluetooth hardware, the plugin's Bluetooth actions crash because the default adapter is absent. Asking whether Bluetooth is enabled should report "off" instead of crashing, and the permission check should not fail on such devices, so apps keep running on them.

In `ActionLambda`, the branch for ordinal 0 and the permission check that follows both call `BluetoothAdapter.getDefaultAdapter().isEnabled` directly. `getDefaultAdapter()` returns null when the device has no Bluetooth, so both paths throw a NullPointerException. For the is-enabled query, I use a safe call with `?: false`, which is the honest answer: a device without an adapter sends `IsEnabledResponse(false)`. For the permission set I could also default to false, but that would make the code demand the API 31 permissions for an adapter that does not exist. So I use `?.isEnabled != false`. It is true when the adapter is missing or already on, and either case gives the empty set, so the check passes. This matches the existing comment that the check always passes when the set is empty.

Other branches in this `when`, and probably other files, may also call `getDefaultAdapter()` without a null check. Those still need a look. Tests should cover two cases with a null adapter. The ordinal 0 query should respond false. The permission set should come out empty on API 31 and above.